Every screen that handles the visiting-record responses has to cast `getBaseResultBean().getResultData()` by hand before using it. That means `GetVisitingRecordResponseBean`, `VisitingRecordDetailInfoBean` and `Integer` casts are repeated in the draft list, the normal list, the history list, the detail screen and the add/append screens. The casts are noisy, and a wrong payload type only fails at runtime. The response events should carry their result type, so each screen reads the data directly and mismatches show up when compiling. Paging and detail navigation must behave exactly as they do now.

In the draft list's response handler, the result data is cast to `GetVisitingRecordResponseBean` four times. That covers the null-guarded `getList()` append, the `isHasNextPage()` check and the `getNextPage()` read, which only advances `currentPageNumber` when a next page exists. The detail handler casts to `VisitingRecordDetailInfoBean` to pull `getVisitRecordId()` into the bundle under "INTENT_TO_ADDITION_VISITING_RECORD_PARENT_ID". The cause of all this is that `getResultData()` probably returns a plain `Object` from a non-generic result bean. Every caller must already know the type, and the compiler cannot check it.

I want the event's result bean to be parameterised by its payload. Then `getResultData()` returns `GetVisitingRecordResponseBean`, `VisitingRecordDetailInfoBean` or `Integer` directly, and callers drop the casts. Another option is a typed helper on each event that does the cast once. That would still hide an unchecked cast and add one method per event, so I prefer the type flowing from the bean itself. Exactly how the result bean and the events declare their type parameter still needs a look before I rely on it.

The edit is wider than this file. The normal list, the history list, the normal detail screen, and the add, append and draft-detail screens all read the same result data and need the same cleanup. The save responses pass the result straight to `uploadImageFile`, and their comments currently say the value is "cast to Integer". I will reword those comments to say it is read as an Integer, because the value is still treated as the new record id. If `uploadImageFile` takes a primitive, a null id still fails when it is unboxed. That is the same point where the old cast path would fail.

The existing null checks on `getResultData()` stay exactly where they are, so the paging logic keeps its current shape. A test should pin down several behaviours. A refresh clears and refills `dataList`. `currentPageNumber` only takes `getNextPage()` when `isHasNextPage()` is true. With null data on "0", the normal list gets `haveNextPage` false, while the draft list keeps its last values. The detail intent receives the record id from the typed bean.